When removing a waypoint, the route-settings lookup reads a RouteState field called `settings`. That field name no longer matches the route state model, where the settings object is now exposed as `options`. Update the remove-waypoint flow so it builds, and so config values and type values still resolve from the request's route state.

In RemoveWaypointCallable, the success path reads `request.state` twice. Each time it falls back to `defaultRouteState` when the state is null, then takes the Settings2 from it, then the ConfigMessage from that. Both reads use the `settings` member. The first read feeds `config.values` into `L0_2.Z0`. The second read gets `typeValues` for the type-converter step. The RouteState model now calls this Settings2 member `options`, so both reads must follow the new name. The null fallbacks to `Settings2.defaultInstance` and `ConfigMessage.defaultInstance` stay as they are.

Only the member name changes; the logic does not. I'm keeping both lookups as they are rather than merging them into one local, so the change stays minimal. Other callers of RouteState that still use `settings` probably need the same rename, and I should search for them. A test should remove a waypoint with a state that carries options holding type values and check that those values are applied. It should also cover a null state, which should use the defaults.